SystemMessageFragment no longer builds because the code around it has moved on. The RxJava scheduler helper is still imported from its old package. The fallback app-name lookup passes the nullable `activity`. The mini-live type is read through a Java-style getter. The system message screen should compile against the current APIs and behave exactly as it does today.

The fragment imports `rx.SchedulersCompat`, but the scheduler conversion helper now probably lives at `app.rx.convert.ObservableConverter`. Other code, such as the new QuoteAlarmPresenter, already depends on that class. Every `SchedulersCompat` call site in this file needs to keep working. I could rename each use, but an import alias (`as SchedulersCompat`) keeps those bodies untouched and keeps the change small. I still need to check that the converter exposes the same members these call sites use.

In the click handler, the message title falls back to `DeviceInfo2.getAppName(activity)` when both the title and the content are empty. `activity` is nullable from Kotlin, and the fragment is attached while it handles a click, so `requireContext()` is the honest non-null argument. `getMinilivetype()` becomes the Kotlin property `minilivetype`. The null-safe chain stays, so a missing problem still yields null, and the `== 0` check stays as it is. The read-marking, caching and navigation order should not move. A test should confirm that tapping an empty message shows the app name, and that a same-day mini-live question still opens.